The shipper app's UI tests can pass on screens a user could never work through. List and grid entries are tapped as fresh rows that the adapter builds on demand. Those rows are never laid out in the window. Taps only check visibility flags, not whether the view has a size or lies on the screen. For waybills, this covers the driver list, the car picker, the deal tab and the photo grids. I want these steps to act only on what is really on the screen, so that a hidden, zero-sized or off-window target fails the test instead of passing.

Today WaybillTest reaches list rows by calling getAdapter().getView(i, null, list). It does this to accept a driver, pick a car and open the clear-image and gallery grids. The resulting view is attached to nothing, so tapping it says nothing about what the user sees. The grids skip the tap and call performItemClick directly. The row tap itself comes from GoodsTest.tapRow, which takes a ListView only. It also falls back to performItemClick when the row has no click handler. Steps.tap only walks the parents checking getVisibility, and a detached row has no parents to check.

The root cause is that the steps work on views the adapter produces, not the children the AdapterView has laid out. I am making tap go through an on-screen check in Steps, seen, backed by Host.onScreen. That check requires the view to be shown, to have a width and a height, and to sit in the window once the enclosing scroll views reach it. Once it is in place, every test that feeds detached rows will fail. I would rather fix the callers to use the laid-out row than loosen the check.

So in WaybillTest, the driver row comes from the laid-out row helper, and the car row and both grids go through tapRow. That tapRow is the one now covering any AdapterView, which is why the GoodsTest.tapRow import goes away. The index of 李师傅's row is still chosen from the row text, so the helper must return the laid-out row at that same position. Rows past the visible range probably need scrolling, or a null from the lookup, which rowsNow already stops on. The deal tab is a separate concern. With the stricter check, clicking waybi_deal_layout is probably not what a user taps, so I switch to waybi_deal. That id still needs a check against the layout to confirm it is the visible target.

GoodsTest, MonitorWalletTest and the pick and shows helpers need the same treatment. The tests should pin down three things. Tapping a row that is not on the screen fails with a "not on the screen" message. The toast and status checks around the deal still hold. Selecting both gallery images still yields "确定2/10".